EffectTask can only be passed where a UnaryFunction is expected. More and more of the app's callbacks now take their one-argument functions as o5.l_2, so an EffectTask cannot be handed to them. It should be usable in both places and behave the same either way.

Right now EffectTask implements only UnaryFunction. Its body lives in invoke, which dispatches on kind and casts the five state fields for that case. Other lambda groups, such as QrActionHandler, are moving to o5.l_2, whose single method is f. Code that holds a function as o5.l_2 therefore cannot take an EffectTask. I don't want to swap UnaryFunction out for o5.l_2, because existing callers probably still hold EffectTask as a UnaryFunction, and which ones do still needs a look. So EffectTask will implement both interfaces. A new f(Object) method will simply return invoke(fullState). That keeps one body, with no copy that could drift.

Since f forwards the argument unchanged, the kind dispatch stays exactly as it is, and so do the casts. Passing the wrong argument type should fail through f just as it does through invoke. A test should check that f and invoke return the same result for a given kind and state. It should also check that an EffectTask is accepted and runs when passed to a consumer that expects o5.l_2.